The UI test classes built on the shared test base each carry their own private copies of the same small helpers: reading the latest toast, typing into an EditText, tapping a view, reading a TextView's text, and tapping a view by its visible text. Tests that bring the stub shop server back mid-test also copy the start-and-proxy setup by hand. This duplication makes the suites harder to maintain. The helpers and the server restart should live once in the base class, used the same way everywhere.

Today the base class's @Before method both starts the ShopServer and points the http proxy properties at it, then resets the token in SharedPreferencesUtil and Constants. Tests that stop the server and want it back, such as the retry tests in the list and util suites, repeat the ShopServer.start and proxy-port lines themselves. Meanwhile toast(), type(), tap(), text() and a findViewsWithText-based tapText() are defined privately in several subclasses, and one suite has its own recursive viewWithText walk. I move the start-and-proxy part into a public startServer() and add a separate @Before setUp() that calls it and then does the token reset. That way a test can restart the server without repeating the state reset. I keep the reset out of startServer() on purpose, because a mid-test restart should not wipe a logged-in token.

The helpers move into the base class unchanged. The subclasses then drop their copies and any imports that go unused. tapText keeps the single() call, so a missing or doubled text match fails loudly. That is why the util suite's nullable viewWithText is replaced by waitUntil over texts() plus tapText. The existing retry tests cover all of this: after a stop, a startServer() and a tap on the error line still have to load the data.